Tools that extend BaseTool read their JSON arguments through differently named helpers. This one uses getString/getInt, ObjectDiffTool uses getStringArg/getIntArg, and ObjectVersionsTool uses getStringProperty/getIntProperty. Reading a tool or adding a new one means first working out which variant it uses. I want every tool to read string and integer arguments the same way, with no change in behaviour, so the code stays consistent and easy to maintain.

This compare tool reads systemId, compareTo, objectType, objectName, functionGroup, element, includeType and include with getString, and reads contextLines with getInt, passing a default. getRequiredSystems also reads compareTo through getString. Sibling tools do the same job through getStringArg/getIntArg or getStringProperty/getIntProperty. The name varies from file to file. Each call still yields a string, probably null when the key is absent, or an int with a fallback. I am settling on one shared pair, stringArg and intArg, and moving every tool onto it. I am not picking one of the existing spellings, because each reads as specific to the tool it lives in.

Behaviour has to stay exactly as it is. The null-or-empty checks on systemId and compareTo remain. Math.max(0, …) still clamps a negative contextLines to 0. getRequiredSystems still asks for no extra system when compareTo is missing or empty. I still need to confirm that the new helpers treat absent keys, JSON null and non-primitive values the way the old ones did, because otherwise a tool could throw or return a different default. The old helpers should probably be removed once no caller remains, and the other tools need the same rename. Tests should check that a missing compareTo still gets its own error from execute, and that a negative contextLines still shows the diff with no context lines.